The tire-swap screen's code is hard to follow because of its names. The selected tire's address is held in a field called editText, but it is a TextView, not an EditText. The selected tire's stored record is called tpms1, and it sits next to a local called tpms. The tapped partner position is called position1, next to position. The view-id parameter is written ID, like a constant. I want names that say what each thing holds, with comments to match. Swap behavior must not change, so the next person can safely change this screen.

Here is how the screen works today. initTrans(int ID) records the first tap. It sets exchangeCode to 2 and, for one of the four tv_num ids, stores the number view in transferView and the address view in editText. It stores the trimmed address text in transferID, the record loaded for that key in tpms1, and the tire in position. exchangeAddress(int ID) then does the swap. It exchanges the two shown addresses through editText and the tapped address view, and sets position1 to the tapped tire. It loads the tapped slot's record into a local tpms. Then it writes tpms1 under the tapped key, or deletes that key when tpms1 is null, before writing the other record back under the selected key. Afterwards it passes position and position1 to VoiceMsgUtils.switchState, resets transferView's background, clears isChange and sets tpms1 to null.

None of this is wrong, but the names make it hard to check. In every inner branch that swaps, tpms and tpms1 appear side by side, differing by one digit, and they must not be confused: one is the tapped slot's record, the other the selected slot's. position and position1 have the same problem, and their order matters in the switchState call. editText suggests an input field that does not exist. ID looks like a constant but is an R.id view id.

I will rename only. transferView and transferID already use a "transfer" prefix for things about the selected tire, so the address view becomes transferAddressView and the saved record becomes transferTpms. The partner tire becomes swapPosition, and the parameter of both methods becomes viewId. The twelve nearly identical inner branches invite a bigger rewrite, such as a lookup from view id to key, address view and position. That would change control flow in code that decides which database rows get overwritten or deleted. I want this step to be free of any behavior change, so the restructuring can come later as its own change. I will also leave the local tpms and position as they are. The local tpms shares its name with the record class, which is odd but does not mislead, and position is clear once its partner has a distinct name.

The comments need the same care as the code. Several of them name the old identifiers. One explains that writing tpms1 under the tapped key and then tpms under the selected key overwrites nothing still needed. Another explains that the same-tire case leaves the text alone because editText is that same view. Another says that position is the first tire and position1 the tapped one. All of these must refer to the new names, or they will point at nothing. The fields are private, so no other class can refer to them. A compile-time check should catch any rename I miss.

This fits a wider naming cleanup. DeviceActivity, BaseActivity and SettingActivity get similar renames, such as inputMode, stopScanRunnable, the setActivityTitle parameters and changePressureUnit. Each of those files is handled on its own terms.

Since nothing should change in behavior, tests should lock in the current swap before and after the rename. Selecting one tire and tapping another should exchange the shown addresses and move the stored records. An empty selected slot should delete the partner's row rather than duplicate it. Tapping the same tire should change nothing. switchState should get the selected tire first and the tapped tire second. After a swap, the saved record should be cleared and exchangeCode should be back at 1, so a repeated call does not swap again.